The design system's icon type is now called HdsIcon. ChipCategoryView and other screens still reference the old DesignSystemIcon, and some reference DesignIcon, so they fail to compile against the current design system. Callers should be able to pass the current icon type as the chip's left icon again.

ChipCategoryView takes an optional leftIcon typed as DesignSystemIcon and imports it from kr.co.valrazo.designsystem.foundation.icon. The design system now exposes that icon catalog as HdsIcon. So the parameter type no longer resolves, and any caller passing an HdsIcon value would not match it either. I'll change both the import and the leftIcon type to HdsIcon and keep the default of null. The selection logic, which uses Default for sub categories and Trigger otherwise, does not change. I'm not adding a typealias or any shim for the old name, because every consumer should move over in one pass.

Other files need the same treatment. That includes the category header and leaf rows, the ranking thumbnails, and the vote and treasure banners, where DesignIcon becomes HdsIcon. RankingError also moves from EmptyStateWithIcon to HDSEmptyState, whose parameters are now named description and onClickButton. A build of the module is the real test, and a preview of the chip with a left icon should still render.